The detection code still depends on a custom `app.opencv` wrapper layer (`IntPointMat`, `Quad`, `Size2` and similar) rather than the stock OpenCV core types. The card-thickness target's overlay outlines and line colour should use the standard OpenCV types, so this target fits the rest of the detection code once that code moves to plain OpenCV.

Right now `CardThicknessDetectionTarget` holds `primaryOverlay` and `secondaryOverlay` as nullable `IntPointMat`. When it draws, it clones the input frame and builds the outline colour as a `Quad(0.0, 0.0, 0.0, 255.0)`. It then passes the frame, the overlay and the colour to `Imgproc.g`, and passes the secondary overlay only when it is non-null. Sibling files such as `CardImageProcessor` and `CameraDetector` are switching to `MatOfPoint`, `Scalar`, `Size` and `Point`. If this class keeps the wrapper types, its overlays no longer match the contour lists those classes probably hand over.

So I am replacing the two property types with `MatOfPoint` and the colour with `Scalar`, keeping the same four component values. I am not adding a conversion shim, because the whole module is dropping the wrappers and a shim would only keep them alive. The drawing logic and the null handling of `secondaryOverlay` stay as they are. Whoever assigns these overlays still needs a look, to confirm it now passes `MatOfPoint`. A test should check that a detected card still produces a result image with the outlines drawn in the same colour.